The send and receive buttons on the content-transfer intro screens don't share one start path in the common startup activity. Each screen works out permissions, send mode and receive mode on its own, so behaviour drifts between them. The content scan that begins a send is built without its activity or logger. Wi-Fi Direct pairing still opens its own QR scanning screen instead of the regular one. I want the shared startup activity to own sending, receiving and the permission check, so every intro screen starts a transfer the same way and all pairing uses one QR screen.

Today the shared startup activity leaves the entry points to its subclasses. The intro screens ask for proceedWithPermission, proceedToNext, prepareStartup and startReceiving, and I still need to check where each of those is declared now. ContentScanTask has a no-argument constructor that passes null to its superclass and never sets its activity field. A scan built that way has no logger and no activity to call back into, unless something assigns the field afterwards, which I still need to check. In the QR launch code, the Wi-Fi Direct branch opens MCTQRCodeScanningWifiDirect and the other branch opens MCTQRCodeScanning.

I'll put the flows into the base class. Sending gets one final method. It only runs when checkWifiAllowed passes and scanInProgress flips from false to true. It then starts a transfer session and runs a ContentScanTask, which goes on to the QR screen. Receiving gets an overridable method whose default is checkDeviceAllowedScope. Subclasses that need a voucher or OTG step first override it and call super at the end. A small permission predicate returns true when the config needs no permissions, or when CONTENT_TRANSFER_PERMISSIONS is granted. ContentScanTask now takes the activity, passes its mLog up and stores it, so no caller can forget to wire it. mPreferencesEndPoint becomes protected, probably so the subclasses can read it directly.

In the Wi-Fi Direct branch I'll just swap the target activity to MCTQRCodeScanning. I won't remove the isWifiDirect test. That keeps the surrounding SSID handling and logging as they are, and the branch can still differ later. The cost is that both arms are now identical.

On edge cases: the compareAndSet guard drops a second tap while a scan is running. I need to confirm that scanInProgress is reset after the scan finishes or fails, or send will stay locked. The predicate checks only CONTENT_TRANSFER_PERMISSIONS, while ClientContentTransferIntro's send button checks SEND_PERMISSIONS itself before it calls the send method. I'll leave that check with the caller. The subclasses have to move to the new names: MobileContentTransferIntro overrides the receive entry and calls startTransferSession in place of prepareStartup. Its permission results call the receive entry, and its buttons use the named click listeners. ClientContentTransferIntro calls the send method. Any other subclass that overrides proceedToNext needs the same move.

Tests should check four things. Two quick send calls run only one ContentScanTask. The default receive path reaches checkDeviceAllowedScope. The Wi-Fi Direct path opens MCTQRCodeScanning. A ContentScanTask built from an activity holds that activity and its logger.